The witch story scenes carry explicit casts that add nothing. Results of BaseStoryEntity's animation-entity accessors are cast to SpineAnimationEntity, and results of the Tween.to(...)...start(...) chain are cast to Tween. Both already return those types. The noise makes the scene code harder to read and draws redundant-cast warnings. The goal is for the witch scene worlds and the stone entity to read cleanly, with no change in behavior.

In WitchScene3World's initNavButtons, the results of sceneEntity.getEntity() and witchEntity.getEntity() are cast to SpineAnimationEntity before getTrackEntryByName is called. Later in the same class, the result of Tween.to(...).target(...).start(getTweenManager()) is cast to Tween in two places: in the stone drag callback and in the bb_sky bounding-box branch. The same cast patterns show up in WitchScene1World, WitchScene6World and WitchScene3StoneEntity, through the accessors getAnimationEntity and getStartTime. The casts compile cleanly and appear to be redundant. That only works if the accessors already declare SpineAnimationEntity, probably through a generic parameter on BaseStoryEntity, and if start() returns Tween. I still need to confirm both signatures before removing anything.

I'm dropping the casts rather than changing the accessor signatures or adding typed helper methods. The types already line up, so removing the casts is the smallest edit that leaves runtime behavior untouched. The casts on findEntity and getEntity2 stay in place. Those calls return a wider type, and the comment in initNavButtons says findEntity results are cast without checks.

In WitchScene6World, returnKnife wraps the whole builder chain in a cast before calling start. Removing that cast also removes a pair of parentheses, so I have to check that start still binds to the result of setCallback. Nothing here needs a new test. The check is that the project compiles without the casts and that the scenes still play the same animations, skins and tweens.